When the push service is already running, the alive-check job service returns from onStartJob saying work is still in progress, but it never calls jobFinished. The job then stays active until the system stops it. Separately, the static running-instance reference is never cleared, so the service reports itself as running for the rest of the process. The job should finish cleanly in that case, and the running state should reflect whether the service still exists.

Right now onStartJob first checks YmtPushService.isServiceRunning. If that returns true, it returns true without posting MSG_ALIVE_CHECK. Returning true tells the JobScheduler the work continues asynchronously, but no jobFinished call will ever come, so the job occupies a slot until the system times it out. I could post a message that calls jobFinished later, but there is no work left to do. Returning false is the honest answer because it reports the job as complete right away. In that branch runningInstance is not assigned, which is unchanged.

The second problem is runningInstance. It is assigned once the check passes and is never cleared, so isRunning stays true after the service is gone. I'll override onDestroy to null it, and only if it still points at this instance, so a later instance that replaced it is not wiped. Then I call super. I'll also update the field's comment. A test should check two things. First, that onStartJob returns false when the push service runs. Second, that after onDestroy the running state reads false.